The per-ad metadata class named AdInfo2 says nothing about its purpose, and the numeric suffix makes it look like a throwaway copy. It should carry a descriptive name across every ad wrapper and adapter, so mediation code is easier to read and maintain without any change in behaviour.

NativeAdWrapper stores the metadata object in a final adInfo field and takes it in its constructor next to AdSdk and ReflectionIds. Every createAdInfo or createAdWrapper override across the AdMob, GAM, Fyber, Facebook, Unity, Yandex, InMobi and Pangle wrappers builds and returns this same type from the SDK, the ad object, the AdFormat and a placement or ad unit id. The type holds data that mediation passes along, such as the placement, bid data and ad size. So MediatorExtraData describes it better than AdInfo2. This is a pure rename. Constructor arguments, setters and return flows stay the same everywhere.

In this file I only change the field type and the constructor parameter type. I keep the field name adInfo so that callers that read it are unaffected. The Pangle Kotlin caller uses named arguments (adsBaseSdk, adNetworkBase, adFormat), so the class's parameter names have to stay as they are. I still need to update the class declaration, its imports and the remaining users. Compilation is the main check. I would also rerun the existing ad-info tests, which probably only need the new name.